The check-item list in the item-check view fragment shows stale radio selections. When a recycled row's item has a result other than 通过, 不通过 or the third value, it keeps the previous row's checked button. Separately, re-showing the fragment can wipe out other views in the parent container. Rows should reflect only their own item's state, and sibling views should survive.

In the adapter's convert method, a button is checked only when getCheckResult() matches one of three strings, and nothing ever unchecks the buttons. Rows are reused, so an item with no recognised result inherits whatever the recycled view last showed. That is wrong data on screen. I will explicitly uncheck btn_yes, btn_no and btn_nouse before applying the match. That way every binding starts clean. Forcing one default button would misrepresent unanswered items. I'll fix the comment to say unknown values leave all three unchecked. A test should bind a row as 通过, rebind it with an unrecognised result, and assert no button is checked.

In onCreateView, the cached rootView is detached from its old parent with removeAllViewsInLayout(). That clears every child of that parent, not just ours. removeView(rootView) detaches only our view and also requests a layout.